The weight ruler misbehaves in a few ways. When it sits at its far right end, dragging left does not hand the gesture to the parent scroll container, and the left-edge handoff is unreliable too. Touching the ruler while it is still snapping to a tick does not cleanly cancel that snap, so an old animation can keep moving it. When the width is not fixed, the ruler works from a dip-based screen width and a stale measured width, which breaks centring. The refresh window can also go negative. All of these should be fixed.

Several separate faults in this ruler view share one cause: bookkeeping that drifts from the ruler's real position. In the intercept logic inside the touch dispatch, the parent may take over a horizontal drag only when startOriginalX exactly equals 0 or exactly equals -getMoveLength(). Float equality like that is fragile. The right-hand check also looks wrong in itself. The scroll clamp probably lets the ruler travel past getMoveLength() so the last tick can reach the centre line, which means the offset at the far end is further out than -getMoveLength() and the handoff never fires. For the left edge I'll use the existing isBoundary flag rather than a float compare. For the right edge I'll use a "less than or equal" test against -(getMoveLength() + (measureWidth + barWidth) / 2). I still need to confirm that this matches the clamp used while scrolling, and that isBoundary is set only at the start edge.

The snap-to-tick animation is a ScrollRunnable that keeps reposting itself until it has covered dis. Nothing cancels it. If the user touches mid-snap, or a second snap starts, the old runnable keeps moving the ruler and may fire the listener late. Calling removeCallbacks would need a reference and would miss the copy that is already running. So each ScrollRunnable will register itself as the current snap in its constructor, and run() will return at once if it is no longer the current one. ACTION_DOWN clears the reference, which stops any in-flight snap on the next tick. ACTION_DOWN will also reset tempLength to 0. It probably accumulates partial movement, and I don't want a previous gesture's remainder to leak into the next one.

In onMeasure, the non-EXACTLY branch set widthSize from getAndroidScreenProperty().get(0), which by the comment is in dip, and never updated measureWidth. Every later centre calculation, such as measureWidth / 2 in the centre-position maths, then used whatever value measureWidth held before. I'll take widthPixels from the display metrics and write it to both widthSize and measureWidth so the measured size and the drawing maths agree. Whether getAndroidScreenProperty is still used anywhere else needs a check. Other callers should stay untouched.

The refresh window shrinks by 80 whenever the centre comes near it. If refreshSize is positive but below 80, the subtraction makes it negative, and the range that follows misbehaves. Clamping with Math.max(0, …) keeps the existing step while fixing the undershoot.

Tests should cover these cases. Inside a horizontal scroller, dragging right at the start and left at the far end must let the parent scroll. Touching during a snap must leave the ruler exactly where the finger put it, with no late listener callback. Two quick flings must not produce two snaps fighting each other. A wrap_content width must centre correctly on a high-density screen. Scrolling near the low end must never make refreshSize negative.